Failed network calls leave the category stories screen inconsistent. When a like or dislike cannot reach the backend, the tap should be taken back: the count and icon should not change, and the story should not stay saved locally as liked or disliked. The next tap, once the backend is reachable, should then count as a fresh like or dislike. Pressing next on the last page should show "Already on last page" and leave the list visible instead of hiding it. These failures need test coverage so they stay fixed.

The category stories screen probably marks a story as liked or disliked the moment the row is tapped, both in the Paper lists and on screen, and only then calls the backend. If the call fails, only a toast appears. The local state still records the vote, so the next tap is read as an undo. The repair has to happen in the adapter's error handlers, and I still need to read that code to confirm this order. Paging is in a similar state. Next on the final page probably hides the list or leaves it hidden behind the progress state, when it should just say there is nothing further.

I prefer rolling back inside the error path over waiting for the server before updating anything. The current code updates first, and the rest of the app follows the same pattern. StoryActivity is getting the same kind of fix: its throwable handlers will restore layout_story, btn_add_comment and the progress bar. It will also set the like and dislike icons from likeList and disLikeList whenever a page loads, so they always match what is saved. Rolling back keeps the taps responsive and makes both screens behave alike. The rollback has to undo every part of the optimistic step: the count text, the icon, the LIKE or DIS_LIKE_REF list, and, for a dislike, any like it replaced.

In the paging test, I will press fab_next while already on the last page. The test then waits for the "Already on last page" toast and checks that the list is still VISIBLE. After that it jumps to the end with card_view_end and checks "River of Stars". That assertion moves from later in the test to this earlier point, where the end is first reached, and the later jump only checks the page count.

A new test, takesBackALikeOrDislikeThatFails, covers the rollback. It stops the backend, likes the first row, and waits until one toast has been shown. Then it brings the backend back and likes again, and the like count must read "6". The same steps follow for a dislike, waiting until the total toast count reaches 3. After the successful dislike, the dislike count must read "2", the like count must drop back to "5", and DIS_LIKE_REF must hold only story 1. That last check shows that the failed attempt left nothing in storage and that the retry counted once.